In the query method of LoginInfoProvider, the local arrays that build the returned cursors use the names mColumnNames/mColumnValues and mColumnNames2/mColumnValues2. The "m" prefix normally marks a member field, and the numeric suffix says nothing about what each cursor holds. That makes the two branches harder to read and review. The wanted outcome is locals named for what they describe, the user-info cursor and the login-info cursor, with the columns, values and behaviour left exactly as they are.

In query, match case 1 builds a MatrixCursor with the columns common_id, uid, stu_id, school, name, class, avatar and phone. It fills one row from userInfo and returns the cursor. Case 2 builds a cursor with uid, logininfo and status, filled from uid, loginInfo and status.toString(). The array names in both cases are misleading. The m prefix suggests fields that are not there, and the 2 suffix only tells the second set apart from the first. This is part of a wider readability cleanup going on in other classes, where vague local names such as str are being renamed or inlined.

I will rename the locals to userColumnNames/userColumnValues and loginColumnNames/loginColumnValues. That way each name says which cursor it builds. I could inline the arrays straight into the MatrixCursor constructor and addRow, as some sibling cleanups inline single-use locals. But case 2 fills its values array one index at a time, so inlining there would be awkward, and a plain rename keeps the two cases consistent. Both pairs live inside the same switch, so they need different names. Once renamed, neither new name should clash with another local in query, but I will check that when I compile.

The column order, the values and the index assignments stay identical, so the rows produced do not change. Nothing outside the method refers to these locals. A test should query each matched URI and assert the column names, their order and the row contents, to pin down that callers see exactly the same output.